The document rejection screen (role 29) still dispatches through the out-of-build ExternalDispatchTask. Its dispatch role should move into the built DispatchTask now, so the screen works in the build, and the comment describing the remaining roles should say so.

ExternalDispatchTask holds every DispatchTask role except the circuit breaker's (23) and is kept out of the build. Its header comment names roles 3, 24, 27 and 29 as ones that go back into DispatchTask once their files arrive. DocumentRejectionFragment, the owner of role 29, is probably now ready to come into the build, so I move role 29's branch into DispatchTask. That takes it out of what this file covers, and the comment needs rewording. I am keeping the other roles here instead of moving them too, because their constructors are still out of the build and moving them would pull in classes that do not compile.

The comment now lists 23 and 29 as the exceptions. It also says roles 3, 24 and 27 are constructed only by their own out-of-build files, and that nothing constructs the rest. Elsewhere, DispatchTask's kind switch needs the role 29 branch with its payload and extra handling unchanged. I still need to check that DocumentRejectionFragment builds DispatchTask with kind 29, and a test should confirm that dispatching kind 29 runs the rejection body.